The interaction diagram options code no longer fits the rest of the project. It takes its "show messages operation signature" default from a general preferences flag rather than from the diagram options setting with that name. It also reads stored properties through accessors that the property value type no longer uses in the same form. The options should take that default from the diagram options setting, both when a new object is built and when changes are detected. Stored properties should be read through the current accessors, so that change detection for these four options still works.

Right now the class sets `showMessages` when it is constructed from `AppContext.getInstance().getPreferences().isShowMessagesByDefault()`. It compares against that same call again during change detection, both when there is no element and when the element's `showMessagesOperationSignature` property is missing or unset. For each of the four stored options (parameter names, arguments, show messages, lifeline presentation) it asks `property.isSet()` to decide whether a value is stored. If one is, it reads it with `isTrue()` or `getIntValue()`. Every differing value becomes a `ChangeEntry` with an old value and a `ChangeRecorder`.

The related code around it has moved to a different vocabulary. `ProjectLoader3` now reaches settings through the change tracker and loads through new loader classes. `ModelElementContainer` uses `ChangeListener2` and `ElementFactory5`. The setting these options mirror is really a diagram option whose name matches the stored property, `showMessagesOperationSignature`. So I want the default to come from `getDiagramOptions().getShowMessagesOperationSignature()`. I want the property reads to go through `getValue()`, `booleanValue()` and `intValue()`.

I could keep a thin wrapper that maps the old preference call onto the new setting. But that leaves two names for one value, and the class comment already says the default is read "at that later moment". Reading the diagram option directly in all three places (the field initialiser, the element-null branch and the unset-property branch) keeps that behaviour. A setting changed between construction and the check still shows up as a change to `showMessages`. I will not cache the default in a field, because caching would break exactly that.

For "is there a stored value", I will treat a present property whose `getValue()` is null the same as a missing property. I believe that matches what `isSet()` meant, but I still need to confirm it. If `isSet()` also covered some other state, such as an explicit reset marker, this would quietly change when the unset branches fire. Likewise I need to look at what `booleanValue()` and `intValue()` do with a value of an unexpected type, so a stored string doesn't throw where `isTrue()` may have been lenient. The unset defaults themselves stay as they are. For parameter names and arguments, a change is recorded when the field is false, so unset effectively means true. For the lifeline option, unset means 0.

The comments mentioning "preference" still describe the behaviour well enough, but I may tidy their wording. Other callers of `isShowMessagesByDefault()` and of the old `PropertyValue` accessors across the project probably need the same treatment. That is worth a search rather than an assumption. The diagram options object presumably has to be reachable from `AppContext` at construction time, so I should check the initialisation order there.

A test should fix the default at construction time for both values of the diagram option. With a null element, it should record no change when the setting is unchanged, and record an 'a' entry when the setting flips after construction. With an element, it should cover four property states for each option: a missing property, a property with a null value, a stored value equal to the field, and a stored value that differs. For the lifeline option it should check that a non-zero stored int is compared correctly against a field left at 0.